The `getAdobeSignRecipients` method in `GetSigners` names its parameters `paramWorkItem`, `paramWorkflowSession` and `paramMetaDataMap`. That prefix adds nothing and makes the method harder to read than the code around it. The parameters should carry plain, descriptive names, and the method's behaviour, signature types and interface contract should stay exactly as they are.

Right now `getAdobeSignRecipients` takes `paramWorkItem`, `paramWorkflowSession` and `paramMetaDataMap`. The body uses the work item twice. It reads the payload path from `getWorkflowData().getPayload()` into `payloadPath`, and it logs that same payload. It uses the workflow session once, adapting it to a JCR `Session`. In the part I'm touching, the metadata map is never referenced. The "param" prefix is unclear noise and clashes with the local naming style, such as `payloadPath`, `dataFilePath` and `recipientSetInfos`. So I'm renaming the parameters to `workItem`, `workflowSession` and `metaDataMap`.

This is a rename only. Parameter names are not part of the method signature in Java, so the `@Override` of `RecipientInfoSpecifier` still matches and no callers change. The edge case I need to check is the rest of the method body below this section. If any later statement still mentions `paramWorkItem`, `paramWorkflowSession` or `paramMetaDataMap`, it has to be renamed too, or the file won't compile. I also need to make sure the new names don't shadow or collide with a local variable or field of the same name further down. Behaviour stays the same, so any existing test of recipient extraction from `Data.xml` should pass unchanged. Compiling the class is the real check.